Many list-click handlers across the forms cast whatever they pull from an adapter's data back to the model type, such as MmyVideos, MConcernPeople, MComment or SendOrder. The adapters already carry that element type, so the casts only add noise and hide type mismatches. They should be dropped with no change to behaviour.

In the my-videos form, the item click handler and the delete confirmation both read adapter.getData().get(position - 1) and cast the result to MmyVideos before calling getVideoid(). The cast would only be needed if the data came back untyped. If the adapter's getData() now returns a list typed to its element, as it probably does after the adapter work elsewhere, the cast adds nothing. A cast also lets a wrong element type slip past the compiler and fail later at runtime. I will drop the cast and call getVideoid() directly on the element. I am not adding a local variable or a helper, because each call site is a single expression and should read as one.

The position - 1 offset for the pull-to-refresh header stays exactly as it is, along with its comment. The same cleanup goes into the concern, attention, video-play comment and search-order forms. Each of those adapter's getData() or getDatas() must return the matching generic type, or the code will not compile. No test should show a change in behaviour. Clicking a row should still send the same video id, and deleting should still send the same video id.